The measure-spec parameters of onMeasure in ResDownloadViewGroup are named widthMesSpec and heightMesSpec. These are unclear abbreviations that differ from the usual Android naming. They should be renamed to the conventional names so the method reads clearly. Measuring behaviour must not change.

Right now onMeasure takes widthMesSpec and heightMesSpec. It measures its children with those specs, then sets its own size to the screen width and height from GluUtil, clamped through resolveSize against the same specs. The logic is correct. Only the names are the problem: "Mes" is an odd short form. The framework's own signature and most Android code use widthMeasureSpec and heightMeasureSpec, and matching that makes the override easier to read next to the docs.

I'm renaming both parameters to the conventional names and updating every use in the method body: the measureChildren call and both resolveSize calls. Parameter names are local to the method, so no callers or other files need touching. The override still matches ViewGroup's signature because only the names change. No behaviour changes, so no new test is needed. A successful build, and layout looking the same as before, are enough to confirm it.